View bindings across the app are inflated through a project-local helper, BindingInflater, instead of the standard data binding entry point. This includes the icon mask adapter's item views. Inflation should go through the stock AndroidX data binding API everywhere, so the custom helper can be retired and callers behave the same.

In IconMaskAdapter.onCreateViewHolder, the item view comes from BindingInflater.inflate(inflater, R.layout.icon_mask_layout_item, parent, false). That result is used as an IconMaskItemBinding, and its root and icon view feed the ImageViewHolder. The helper adds nothing visible here. It takes the same four arguments as DataBindingUtil.inflate, so I can swap the call directly. I'll add the androidx.databinding import and leave the view holder wiring as it is. Keeping the same attachToParent=false matters because RecyclerView attaches the row itself.

This is one of many call sites. The Kotlin fragments, adapters and widget views change the same way, and some of them drop an unnamed.BindingInflater import. It is unclear whether BindingInflater gets deleted later, so I'll probably check for remaining references. A test should inflate a mask item and confirm the binding's icon ImageView is non-null and the root is not attached to the parent.